When a scale file import stops early, either because no tree is selected or because the user gives no target folder, the tree's selection listener stays switched off. After that, clicking nodes in the tree no longer updates the front panel until the application is restarted. Every import path should leave the tree responding to selection again, however the import ends.

Both import loops call theFrontPanel.removeCustomTreeSelectionListener() before inserting nodes. The existing comment says the listener is re-attached at the end, even after an exception. But two early exits skip that: a null currentTree, and a null result from getSelectedRootNodeOrDefault when the user cancels. Each leaves the method with a bare return inside the loop. In the first method I turn both returns into break, so control reaches the normal re-attach after the loop. I also update the comment to say the listener comes back when the loop stops early. In the second method the cancelled-folder case becomes a break for the same reason. For the null-tree case there, I keep the return but call addCustomTreeSelectionListener() just before it. Whatever follows that loop probably should not run when there is no tree, but I still need to check that code.

The important edge case is a multi-file import. The tree is fetched once before the loop, so a null tree always stops things on the first file. A cancel on a later file stops the rest, but nodes already inserted for earlier files remain. A test should run both methods with no tree selected and with the folder prompt cancelled. It should then check that selecting a tree node still triggers the panel's selection handling, and that the listener is attached exactly once, not twice.